The enterprise center screen can crash when a network result arrives after its view has been torn down but while the fragment still exists, for example when the user leaves the screen mid-load or mid-upload. Late results should be ignored instead of touching views that are already gone.

Right now the enterpriseIndex request is bound with bindUntilEvent(FragmentEvent.DESTROY), and its onNext runs on the main thread and updates views and the adapter. A fragment's view can be destroyed well before the fragment itself, for instance in a pager or on the back stack. In that gap a response can still reach onNext and write to views that no longer exist. Binding to DESTROY_VIEW instead ties the subscription to the view's lifetime, which is what onNext actually depends on. I also fix the comment, which names the event.

The avatar upload's onNext calls imageView.setImageURI(resultUri) without checking anything. The subscription for that upload sits outside the part I'm changing, so I only guard the call with a null check on imageView. The toast and the db update still run, which matters because the upload did succeed. Whether imageView is actually cleared when the view is destroyed still needs a look. If it is not, this check does little. A test should finish the index request after onDestroyView and expect no view access or crash, then deliver an upload success with a null imageView and still see the toast.